The photo table's column code is hard to follow because several MainWindow fields are named for things they don't do. The toggle that hides columns whose values are all identical is called "ignoreLocalExposure". The cell renderers are called "decimalFormat" and "integerFormat", and the catch-all renderer is called "dateRenderer". Names should say what each field is for, and the table should look and behave exactly as it does now.

TableColumnLayoutTask walks the adjustable columns. It hides a column when allNullAt is true, or when allSameTextAt is true and the view-mode flag is set, but it always keeps the preset column visible. It then picks a renderer by comparing the type name from SettingsSchema.getTable() against Double and Integer, and falls back to a third renderer for everything else. The logic is fine. What's wrong is that the flag reads as "ignore local exposure", and the fallback reads as a date renderer even though it handles every non-numeric type. I'm renaming the flag to hideUnchangedProperties and the renderers to decimalRenderer, integerRenderer and textRenderer. I'll reword the comment about the flag here, though the renderer comment still mentions a date renderer and probably deserves a follow-up. Adding explanatory comments instead of renaming would leave every other reader of these fields just as misled.

This is a pure rename, so the declarations in MainWindow and ViewModeListener's assignment of the flag have to move together. ViewModeListener's own comment still talks about local exposure, and that needs a look too. Other uses of the old names probably exist and should be found by compiling. A test should pin down that nothing changes. Toggling the view mode should hide columns whose values are all the same. Columns that are all null should be hidden either way, and the preset column should never be hidden. Double, Integer and other columns should get the same renderers as before.